The payment confirmation view model no longer fits the shared code it depends on. The common view-model layer now has its own state type and its own way of tying subscriptions to the view model's lifetime. The event tracker, the failed-payments use case and the failed-payments analytics events have also changed shape. This screen still uses the old forms. It should be brought in line with those current APIs, as the other payment and basket view models are. The screen's visible behaviour and the analytics it reports must stay exactly the same.

Today the view model does two things in `init`. It wires three `EventTracker`s (shop, orders, page view) into the analytics reporter through `combineEvents`, and each subscription is handed to `autoClear` through `.also(::autoClear)`. It then calls `loadFailedPayments`. That method sets `dismissButton` to `Loading` and reads the session id fresh on every call. It invokes the use case as a function, `getFailedPayments(AuthenticationToken(...))`, on the io scheduler and observes on the main thread. An empty result emits `FailedPaymentsBackToShopEvent` and builds the shop button. A non-empty result emits `FailedPaymentsBackToOrdersEvent` and builds the orders button. In both cases it then emits `FailedPaymentsSuccessEvent` and stores `Success`. On error it logs, emits nothing and stores `Error` with `R.string.error_general`. `UpdatePageViewId` forwards the id to all three trackers through `updatePageViewId`.

The reason to touch this is that the shared pieces have moved on. Loading, success and error now belong to `app.common.viewmodel.State` rather than the old `Resource` in the archcomponents util package. `autoClear` is used as an extension on the disposable, so I call `.autoClear()` directly. The tracker method is now `setPageViewId`, which the payment view model also uses now. The use case is called through `getFailedPaymentReferences`. The analytics events take a page view id as a constructor argument. The payment and basket view models are being moved the same way, so this file should follow the same pattern rather than go its own way.

I could keep the old `Resource` names alive with a typealias or a small adapter, and so leave this file almost untouched. But that keeps two state types in play, and the confirmation screen would be the odd one out. Importing `State.Error`, `State.Loading` and `State.Success` under the same short names keeps the body readable and unchanged in meaning. I still need to check that the state class's `dismissButton` field is declared with `State`. I also need to check what `State.Error` carries. The basket uses `State<Unit, BasketViewState>`, so the error slot is generic, and here it must accept the string I pass. I am also making the constructor `internal`. Construction should go through the assisted-inject factory inside the module, and the basket view model takes the same step.

The event constructors need care. I pass `null` for the page view id, and for `FailedPaymentsSuccessEvent` I name it (`pageViewId = null`) next to `orderId`. I expect the tracker to fill in the id it holds from `setPageViewId` when it combines events. I need to confirm that a null argument is really treated as "use the tracker's id" and is not reported as a missing id. If it were reported as missing, the three streams would stop sharing a page view, and sharing one is exactly what the `UpdatePageViewId` handler exists for.

Everything else stays as it is. The button-choice event still comes before the page-view event. No analytics go out on failure. The session id is still read per call, so a retry through `ReloadEvent` uses the current session. Threading stays on the io and main schedulers. Callers that construct the view model directly outside the module, such as tests elsewhere, will no longer compile with the internal constructor and need a look. The same goes for anything still calling the use case through its old invoke form.

Tests should pin down the following. `Loading` comes first, then `Success` with `NavTarget.ShopTarget` for an empty list and `NavTarget.OrdersTarget` for a non-empty one. The events go out in order: back-to-shop or back-to-orders, then success carrying `orderId`. A use case error yields `Error` with the general error text and no events. A reload picks up a changed session id. `UpdatePageViewId` reaches all three trackers, and the emitted events carry that id. Clearing the view model disposes all four subscriptions.